The doodle-editor test for the edit-picture screen sends its drag gestures straight to the DoodleView. This skips the window's normal touch routing. Touches that start near the left edge can be taken by the page's swipe-back handling rather than drawing a stroke, and a direct dispatch does not show this. The test should deliver drags the way real input arrives, through the window at the view's on-screen position. Its strokes should begin clear of that edge, so the path-color and arrow-shape checks reflect real behavior.

Right now the drag helper builds DOWN, MOVE and UP events in the view's own coordinates and calls dispatchTouchEvent on the DoodleView directly. No parent sees the gesture, so no ancestor can intercept it. A page-level swipe-back gesture near the left edge can claim touches in the real app, and the test never exercises that path. It passes whether or not a real finger could draw there.

I'll send the events to view.rootView instead, translated by the view's location from getLocationInWindow. That way the whole hierarchy, including any edge-swipe handling, gets its chance to intercept, and the events land on the doodle at the intended local point. The helper keeps taking local coordinates, so callers don't have to think about offsets. The alternative is to mock or disable the swipe-back handling, but that would hide the interaction I want covered.

Once routing is real, the existing strokes starting at x=10 and x=20 probably fall inside the swipe-back edge region and would be swallowed. I'll move their start x to 40 and keep the end points. The arrow's endPoint.x assertion of 90 still holds because the endpoint is unchanged and the view reports local coordinates. I'm not sure of the exact edge width, so 40 is a guess to check. If the doodle sits near the window's left edge, the translated x must still clear the threshold. The test should still assert exactly one path with the red color and one ARROW shape ending at x=90. That pins down that strokes started right of the edge draw normally when they go through the window.